The player tests don't check what the user sees on the way to playback. A game started from its page should first show "Finding links", then "Trying", then start playing. A Twitch channel should skip the link search and go straight from "Trying" to playing. Today nothing would catch a phase that is skipped, shown in the wrong order, or never left, or a failure ("Couldn't…") that slips by unnoticed. I want both flows covered end to end, so the visible loading sequence can't regress silently.

The test class already has helpers. `sees` waits, through `until`, for any node whose text contains a given substring. `click` waits for the text and then clicks it. `game` builds a football Game from source refs. What is missing is a way to record the sequence of states the player screen goes through. `sees` only answers whether a text eventually shows up. It can't tell me order, and it can't tell me a phase was skipped.

I'll pull the substring check out of `sees` into a plain, non-waiting helper, and rebuild `sees` on top of it. A phase recorder can then poll inside `until`. On each poll, while `vm.screen` is a `Screen.Player`, it takes the first of "Finding links", "Trying" or "Couldn't" that is on screen, or else calls it "Playing", and adds that to a LinkedHashSet. The set keeps first-seen order and collapses repeated polls of the same phase. The wait ends once the label is neither "Finding links" nor "Trying". A failure is then recorded as "Couldn't" and shows up as an assertion mismatch instead of a timeout.

There is a catch: a phase that flashes by faster than the poll could be missed. For the game-page test I'll point one ref at a viprow "slow" URL and set a stub system property so link finding takes a while. I clear the property afterwards. That property is presumably honoured by the stubbing layer, which I should double-check. The game test asserts "Finding links", "Trying", "Playing". The Twitch test goes to `Screen.Twitch()`, clicks "SpeedLap" and "Watch", and asserts "Trying", "Playing".